The options screen draws its title, the music on/off label and the back label with bare numeric anchors such as 33 and 40. A reader has to decode the bit values to know where the text sits. These should read as named layout anchors, with exactly the same on-screen placement, matching how the other screens are being tidied.

In OptionsScreen.paint, every TextRenderer.drawText call passes a raw integer as its anchor argument. The title and both music labels use 33, and the back label uses 40. In MIDP Graphics terms, 33 is BOTTOM plus HCENTER and 40 is BOTTOM plus RIGHT. That fits the positions: the centred labels sit at screenWidth / 2, and the back label sits 3 pixels in from the bottom-right corner. I will replace each literal with the OR of the named Graphics constants. The value passed is identical, so rendering does not change. I am not adding local constants or a helper, because the standard Graphics names are already the vocabulary the rest of the code uses, for example in GameScreen's drawImage call.

Raw anchor literals also appear in the records, help, sound prompt, main menu, pause and game screens. Those get converted the same way, and the pause screen comment that spells out "= 33" can drop the number. TextRenderer probably forwards the anchor to Graphics, but that still needs a look. No behaviour changes, so a visual check that each label keeps its position is enough. A test could also assert that the expressions equal 33 and 40.